The pick-up point search callbacks still assume the old activity layout. They call showLoading/hideLoading helpers, read filter eligibility from a Coco router parameter, and open a separate filters dialog once a search succeeds. The screen now runs on the newer delivery model, where the carrier delivery option says whether filters are allowed, and filters are shown as an in-screen pill rather than a dialog. The search state handler needs to follow that model. Loading should show and hide through the progress bar, and a successful search should offer the supported pick-up types in the pill.

Today SearchStateHandler turns Loading into showLoading() and every state other than Loading and Success into hideLoading(). On Success it reads the supported PickUpPointType list from the state. It enables filters only when parameter is a PickUpPointActivityParameter.Coco, using that parameter's areFiltersEnabled. Then it launches a PickUpPointFiltersDialog in lifecycleScope and re-registers a FiltersResultListener under the same request key. The sibling handlers are moving to the new screen too: SearchErrorHandler now hides binding.progressBar, and the address field sits under pickUpMapController and searchView. Keeping the old parameter and dialog path here would leave this handler out of step with them.

I'll toggle binding.progressBar directly with the show/hide view extensions, so loading behaves the same way as in the error handler. For eligibility I'll do a safe cast of flow to DeliveryOption2.CarrierDelivery and read its areFiltersEnabled. Any other flow, or a null result, falls back to false, which keeps the old rule that only one specific delivery type may enable filters. The filter UI becomes FilterPillComposeCoroutine, taking the activity, the supported types and the showAll flag. Launching it inside lifecycleScope still ties its lifetime to the activity. I'll keep the FiltersResultListener registration as it is, keyed so it replaces the previous listener on each Success. I still need to check that the pill publishes results in a form that listener accepts.

Tests should cover four things. Loading shows the progress bar and any other non-Success state hides it. A CarrierDelivery flow with filters enabled passes showAll true. A non-carrier flow passes false. Repeated Success states do not stack result listeners.